The home screen's activity names a dozen of its methods with an "Ext" suffix: initTabsExt, checkVersionExt, loadAllExt, updateTabsExt, applyWorkStateExt, refreshOrderCountExt, setOrderListExt, and the banner, notice and ad helpers. The suffix carries no meaning anyone can explain. It makes the class harder to read and search, and tests have to call names like refreshOrderCountExt. These methods should have plain names (initTabs, checkVersion, refreshOrderCount, setOrderList and so on). Behaviour must not change, and comments and callers, including the map tab test, must use the new names.

MainActivity drives the home screen. onCreate sets up the tab bar and calls initTabsExt and checkVersionExt. onStart runs syncState and then loadAllExt in one coroutine, which shows the top banner, the bottom banner, the notice dialog and the home ad in a fixed order. The tab listener and applyWorkStateExt both lead to updateTabsExt. The work switch, the location-permission fallback and the resume path all call applyWorkStateExt or refreshOrderCountExt. Each of these methods ends in "Ext", and what that suffix means is unclear. None of them has a plain-named twin it could be told apart from. I plan to drop the suffix everywhere in this class.

This is a pure rename, so the work is in finding every reference. Most calls are inside the class: the tab select listener, onCreate, onStart, the order-list callback that calls setOrderListExt with data.list or null, the work-switch handler, the lambda passed to the location-denied dialog, and the resume handler that calls refreshOrderCountExt while working. Comments name some of these methods too. The versionBean comment names checkVersionExt, the tabTitles comment names updateTabsExt, and updateTabsExt's own comment names initTabsExt. Those comments should use the new names as well, or they will point at methods that no longer exist.

Visibility sets how far the rename reaches. loadAll, applyWorkState, updateTabs and the four show helpers are private, so only this file can call them. initTabs, refreshOrderCount, setOrderList and checkVersion are public. The map tab test calls home.refreshOrderCountExt() twice and has to switch to refreshOrderCount. Other code may also call the public ones. setOrderList in particular is probably used by the list or map fragments, and initTabs and checkVersion might be called from elsewhere. I still need to search the project for each old public name before I finish, because the compiler will catch a Kotlin caller but not a reflective one or a comment.

I thought about keeping the old public names as thin forwarding methods for a transition period. That would leave two names for the same thing, which is the confusion this change is meant to remove. All callers are in this project, so updating them directly is cleaner. I also thought about renaming only the public methods. The private helpers carry the same suffix, though, and leaving half of them named one way would make the class less consistent, not more.

No method body changes. loadAll still starts all three requests together and awaits them in order. updateTabs still hides the tab bar and shows HomeOfflineFragment when not working. It still only shows the bar when the current type is in Tables.mapTypes(), and hiding it stays with initTabs and the offline branch. applyWorkState still ends by calling updateTabs. showHomeAd still sets homeAdShown only when the dialog actually appears. checkVersion still prefers the passed-in VersionBean and asks the server when it is missing. I need to make sure I rename declarations and call sites together so no call is left pointing at an old name, and that the Chinese UI strings and comments stay untouched.

For tests, the map tab test is the main one. After the rename it should still call refreshOrderCount and wait for UI_OrderTakeCount to become visible with "可接单数：taken/max_orders". After setting extra_orders to 1, it should see "临时可接单数：" with max_orders + 1. Passing that test, and the project compiling, is the real check that the renamed method still does what it did. Any other test that touches the public methods would need the same update if my search turns one up.